On the notification list, tapping "load more" advances the page counter at once and fires a request on every tap. Repeated taps while a load is running skip pages, and a failed or empty load still moves the counter ahead. Later loads then miss notifications.

Right now the ACTION_UP handler on the footer increments mCurrentPage before calling requestNotificationList, then hides the footer text and shows mLoadmoreProgressBar. Nothing stops a second tap while the first request is in flight, so each tap adds another page. The counter also moves whether or not the response brings anything back. The cause is that the page number gets committed optimistically, at tap time, and is never rolled back.

My fix is to request mCurrentPage + 1 without touching the field, and to set mCurrentPage = page only in the response handler, inside the branch where list is non-null and non-empty. For the in-flight guard I'll reuse the progress bar's visibility, because it is already shown exactly while a load runs, so I don't need a separate flag. That only holds if every completion path hides the bar again, failures included, which I still need to check. A test should fire two quick taps and see a single request, then check that an empty or failed response leaves mCurrentPage unchanged.